When the segment provider type property is unset, validating the segment configuration in ConfigureSegmentActionMgr fails with a null pointer exception. It should report the normal invalid-provider configuration error, so the administrator gets a clear message and not a crash.

The validation reads the provider type through getSegmentProviderType. The comment says this reads the raw property with no fallback. It then calls equalsIgnoreCase on the result against the four accepted constants. If the property is missing, stype is probably null, and the first equalsIgnoreCase call throws. The intended rejection path, which builds ConfigStatus.createError with message 466, is never reached. I want a missing value treated the same as an unrecognized one. The smallest fix is a null check placed ahead of the negated disjunction, so the existing error path and message stay as they are.

Message 466 then receives null as its argument. How the message formatter renders that still needs a look. A test should cover three cases: a null type returns the 466 error rather than throwing, an unknown type still errors, and a lowercase accepted value such as "userprofile" still passes.